The interstitial ad manager in the banner package no longer builds against the rest of the ad code. Several of its imports point at packages or helpers that have moved or been renamed. Its click listener depends on a separate full-screen loader type, reached through an unchecked cast of the manager itself. The abstract method that subclasses use to supply the ad's name is misleadingly called as if it signalled a dismissal. I want the class to compile again. Click events should carry the right ad name and numeric type, and subclasses should declare their name in an obvious way.

Right now `InterstitialAdManager` imports `FullscreenAdLoader`, `AdTypeCodes`, `app.logging.Logger2`, `app.logging.MemoryChecker`, `app.report.EventReporter` and `app.util.Pair2`. The sibling banner classes already use `logging.Logger2`, the `metrics.getAdNumericId` extension, and `app.errors.AppHelper` as the event tracker. That is probably why this file fails to resolve. When the manager starts a request, it builds `AdListener(this as FullscreenAdLoader)`. The listener then calls `loader.notifyAdLoaded()` and reads the name through `loader.owner.getAdName()`. This only works if every subclass is also that loader, and nothing in the type system guarantees it.

The clean fix is to have `AdListener` take the `InterstitialAdManager` directly. The manager already has `notifyAdLoaded` available from `AdSlotBase`, and it is the object that knows its own name. With that, the cast disappears and the `owner` hop goes away. I also want to rename the abstract `notifyAdDismissed(): String` to `getAdName()`, because all it does is return a string that gets put into the two log messages. The old name suggests a lifecycle callback. I'll also override `getPlacementName()` to return `getAdName()`. That matches how `BaseBannerAd` now reports its placement, so the interstitial exposes the same placement identity. Another option is to keep the loader type and fix the cast, but that would leave two objects describing one slot.

Other details need to follow the updated APIs. The numeric type code comes from `adView.getAdNumericId()`, replacing the static `AdTypeCodes.codeForType`, in the same way `BannerSlot` now does it. `AppConfig` is used as an object elsewhere (`AppConfig.pendingCallback`, `AppConfig.debugMode`), so `AppConfig.instance.pendingCallback` becomes a direct access. The cache check reads `adView?.isReady`, which should become a call, `isReady()`. The fallback to `false` when there is no cached request or view stays as it is. I will alias the event tracker and `Pair2` imports so the existing call sites keep their names and don't need editing.

Every concrete subclass that overrides `notifyAdDismissed` has to be renamed to override `getAdName`. I also need to check whether any subclass overrides `getPlacementName` itself, because that would now conflict or shadow this override. Anything that still refers to `BaseFullscreenAd.FullscreenAdLoader` for interstitials also needs a look. The import now brings in `BaseFullscreenAd` as a whole, so I should confirm it is still used here or drop it.

A test should check that when an ad is requested, the tracked `TextSpan` and `AppConfig.pendingCallback` both contain the manager's `getAdName()`, the numeric id from the `AdInfo`, its dsp name, and the top activity's simple name. It should also check that `getPlacementName()` equals `getAdName()`. Finally, a show attempt with a cached ready view while not loading should go down the impression path, and a missing view should count as not cached.